The badge list screen is drawn with only AppTheme around its content, so it lacks the V3 style layer that other screens, such as the contract flow and payment request flows, are getting. Badge list should render with the same V3 styling as those screens, so components that rely on that style look consistent.

Right now BadgeListActivity's setContent wraps BadgeListScreen only in AppTheme. BadgeListScreen, or components it uses, probably read values that V3Theme from jp.co.lanrerix.compose.style provides. Without that provider they get defaults or behave differently from screens that have it. I am giving ContractFlowActivity, FixPaymentRequestActivity and StoolInspectionRequestActivity the same treatment, so the fix should look the same everywhere. I'll nest V3Theme inside AppTheme rather than replace it, because BadgeListScreen probably still relies on what AppTheme supplies. I'm writing it inline as AppTheme { V3Theme { ... } } so the body's indentation stays put and the change is small. Besides the import, the only new things are the V3Theme call and its matching closing brace.

The load call, which only runs when savedInstanceState is null, and the onDismiss and detail-navigation callbacks stay as they are. A test should start the activity, check that it renders without finishing, and check that the badge list still loads.